The React Native bridge module GameInfoBridge passes values to JavaScript callbacks with explicit casts that do nothing. Strings already typed as String get cast to String, and boolean literals get cast to boolean. The IDE and lint flag these as redundant casts, which adds noise and makes the bridge harder to read. The code should be cleaned so each callback gets its value directly, with no change in what JavaScript receives. A matching redundant cast in the main activity's view lookup should be cleaned up the same way.

Right now getOwnedGameData, getGameData and getGameSavePath each take a local that is already a String and wrap it in (String) before passing it to callback.invoke. The save methods for owned-game data and general game data call callback.invoke((boolean) true) in the try block and (boolean) false in the catch. None of these casts changes the static type. Callback.invoke takes Object varargs, so the value gets boxed or passed by reference the same way with or without the cast. That is why lint reports them as redundant. They are leftovers, not guards.

I'm dropping the casts in place rather than restructuring anything. The method signatures, the try/catch shape, the Log.d error logging and the preference and GameUtils calls all stay exactly as they are. I'm only touching the expressions passed to invoke. One edge case to think through is a null string, for example when a preference lookup returns null. Casting null to String was already a no-op, so dropping the cast keeps that behaviour identical. The boolean literals still autobox to Boolean, so JavaScript still sees true and false.

The same cleanup belongs in MainActivity.onCreate, where findViewById's result is cast to MyReactRootView. It is assigned to mReactRootView. On a generic findViewById the target type can be inferred from the field, so that cast is redundant too. No test should need to change. If there is a bridge test, it should still pin down that each callback receives the same string or boolean values as before.